In the expand handler of Audio532656_PlaylistManager, the playlist read from getCurrentPlaylist() is held in a local called `lp`. It sits right next to `p`, the expanded result, which makes the flow easy to misread. The confusion matters most where AudioService.onPlaylistExpanded is given the source playlist rather than the expanded one. I want that local to have a descriptive name, consistent with the other playlist managers, and the handler's behaviour must stay exactly as it is.

Today the ACTION_EXPAND branch reads Audio532656_PlaylistManager.getCurrentPlaylist() once into `lp`. Everything after that works from this one local. It supplies playlistId and the id passed to broadcastError when the expand is cancelled. It also supplies the id and title for the PlaylistExpander and the description, imageUrl, link and author copied onto the expander. Finally, it is the argument to AudioService.onPlaylistExpanded. The result of the expansion lives in `p`. With `lp` and `p` side by side, a reader can easily take the onPlaylistExpanded call for a slip. In fact it deliberately passes the source playlist.

The fix is a rename only: `lp` becomes `sourcePlaylist` at every use. I considered `currentPlaylist`. I reject it because it echoes the static getter and says nothing about the variable's role in the expansion. `sourcePlaylist` matches the name the sibling managers are taking for the same local. It also makes the copy of the source fields and the onPlaylistExpanded argument read correctly at a glance. I keep the scope narrow. The redundant `else if(sourcePlaylist != null)` after the cancelled check and the nested `p != null` test keep their current logic. Restructuring them would turn a naming change into a behavioural one.

Since nothing but the identifier changes, no callers or extras are affected. The existing expand behaviour is what tests should pin down. A cancelled expand sets CANCELLED_EXPANDING and broadcasts an error carrying the source id. A successful expand carries over the source's description, imageUrl, link and author. AudioService.onPlaylistExpanded receives the source playlist, not the built one.